The pay countdown on an unpaid order counts down to the order's reservation time, not to the payment deadline. Users therefore see the wrong time left to pay. The countdown should reflect how long remains before the payment window closes.

In OrderToBePayBean, the binding code checks orderInfoDto.reservationTime and, if it is non-empty, parses it with DateUtil.parseDateTime and converts it to epoch seconds in currentTime. It then starts the countdown on the PayCountDownView (tv_pay_countdown) with currentTime minus the current time in seconds. The reservation time is when the service is booked for, which has nothing to do with the payment deadline. So the timer ends at the wrong moment, usually much later than it should. The DTO probably already carries orderEndPayTime for the pay cutoff, and that is the field to use.

I'll only change which field feeds the countdown and keep the rest of the flow, including the empty-string guard and the arithmetic. The comment also needs to name the new field. If orderEndPayTime is empty, no countdown starts, as happens with an empty reservation time today. A deadline that has already passed gives a negative value. Whether PayCountDownView handles that well still needs a look. A test should check that the countdown is seeded from orderEndPayTime even when reservationTime differs.